The chat presenter's screen state is now reached through a renamed member, mChatScreenState, so every event handler that reads the old chatScreenState name no longer matches it. The code-typed handlers here and the other chat handlers must read the current screen state again, with unchanged behaviour.

In this file, CodeTypedHandler reads presenter.chatScreenState and returns early when it is null. The handleCodeTyped extension on ChatChangeAuthDataScreenEventsProvider reads it and branches on it being non-null. The presenter's member is now named mChatScreenState, so both reads must use that name. A compatibility alias on the presenter that keeps the old name would spare the call sites, but it would leave two names for one piece of state. I would rather point every reader at the single current name.

Nothing else in this file changes. The elvis early return in the handler and the null check in the extension stay exactly as they are, so a missing screen state still drops the typed code and fires no request. The same rename has to reach the login, register, resend-code, pincode, settings, certificate and result handlers across the chat providers. I will search for any remaining chatScreenState reads. A test should pin down that a null mChatScreenState fires nothing and that a present state still drives the OTP and login paths.